The driver app scatters bare magic numbers across many screens. Employee id 528, the hired (外调) driver, is checked in the main screen, its view model, the user profile and the order detail screen. The event codes 43265, 43266 and 43267 are posted in some classes and listened for in others. Nothing ties a sender to its receiver except matching digits in comments, so changing one place silently breaks another. I want these values defined once, under names that say what they mean, and used everywhere by name. The app should behave exactly as it does today.

In MainActivity the click listener on llFache decides whether to ask "是否为空车？". It does this by comparing the logged-in user's empId against the literal 528L. The first check uses equals. The two dialog branches use ==, which unboxes the Long returned by getEmpId(). The onEvent subscriber switches on event.what with the cases 43265, 43266 and 43267. The first case routes to /driver/LoginActivity and finishes every activity. The other two only set requestedOrdersSelect or requestedPayOrdersSelect, and onResume acts on those flags later. The comments exist only to explain what the numbers mean. One comment in OrderWaitVM even warns that 43266 "must match" what OrdersFragment listens for.

The root problem is that one business fact, the special hired-driver account, has no name. Neither does each event identifier. Both are copied by hand into MainVM, UserVM, OrderOtherStatusActivity, OrderWaitVM, ReturnCarVM and here. I plan to put them in the shared basic module's config as BasicConstants.WAIDIAOSIJI_EMPID, EVENT_LOGIN_STATUS, EVENT_SELECT_ORDER_ALL and EVENT_SELECT_PAY_ORDER. Both the app module and the basic module can reach that config, and LiveDataEvent already lives in the basic module. Order status numbers go into a separate app-side OrderStatus class, because they are app-specific. I could instead put private constants in each class, but that keeps the duplication this is meant to remove.

The types need care. The switch needs compile-time int constants, so the event codes must be static final int. The empId constant is used in two ways. Long.equals only matches a Long, so the constant must be long-typed; an int would box to Integer and never match. It must also be a primitive long so that the existing == comparisons unbox and compare values. A boxed Long constant would make == compare references. Using a primitive long also keeps equals correct through autoboxing. The values must stay 528 and 43265–43267 exactly, so that nothing outside these files changes behaviour. Other code may still post or check the raw numbers, and I still need to search for them.

Beyond this file, every site that posts or receives these events has to switch to the names together. That means OrderWaitVM's post, ReturnCarVM's post, and the subscriber in OrdersFragment. The empId checks in MainVM's ofQuickFache, UserVM's carNo handling and OrderOtherStatusActivity's expense-order gating need the same treatment. The comments that spelled out the numbers should now describe the meaning instead.

A test should check that the constants hold their old values. It should check that a LiveDataEvent with EVENT_LOGIN_STATUS navigates to login and that the two select events only set their flags. It should also check that a user with WAIDIAOSIJI_EMPID skips the empty-car dialog while any other empId sees it. It is worth covering the == branches with a Long from getEmpId() that falls outside the small boxed-value cache.